On the match scores screen, the calendar button in the header (rlLeft) only opens the match calendar when the schedule page is the last tab. The tab order now comes from the server's start-up data, and the schedule tab (tab type 2) is not always last. When it comes first, tapping the button on the schedule page does nothing, and on whatever page happens to be last it may try to open the calendar. The button should open the calendar from the schedule page wherever that page sits in the list, so the feature keeps working under any server tab order.

In MainMatchView's click handler, the rlLeft case decides whether the current page is the schedule by checking `vpTabs.getCurrentItem() == mViewList.size()-1`. The comment above it already admits the weakness. The check was right while the pages had a fixed order. With server-driven tabs, the schedule page goes wherever tab type 2 appears in `matchScoreTabs.tabsList`. A list that puts the schedule first breaks it: the button is dead on the schedule page and may fire `MatchCalendarActivity.launch` from an unrelated last page.

The cause is that the check infers the schedule's position instead of using it. The view probably already records that position as `vpMatchPos` when it builds the pages from the tab list, but I need to confirm it is set for every ordering, including when the schedule is at index 0. Comparing the current item against that stored position is simpler and more direct than searching `mViewList` for the schedule view on each click, or re-sorting the tabs so the schedule is always last. Re-sorting would also override the order the server asks for. The existing `calendarBean != null` guard stays, so nothing launches before calendar data has arrived.

Edge cases: if the start-up data has no tab of type 2, the stored position must not default to a value that matches a real page, or the button would open the calendar from the wrong page. That default needs a look. The fixed-order case should still work because the stored position equals the last index there.

For the test in MatchViewTest, I save a start-up bean through `CacheManager.saveStartUp` with the schedule tab first and football second, then open the match view. I idle the looper past the 200 ms page build and switch with `tvLiveTab`. I poll until the schedule content ("阿森纳") is shown, then click `rlLeft`. The test should check that the next started activity is `MatchCalendarActivity` and that its `KEY_DATABEAN` extra carries tab id "7". The existing assertions already expect that id, so it probably comes from the test's calendar data.